The task-done button item refers to a composer type and method names (`Composer`, `shouldExecute`, `startReplaceGroup`, `end`, `skipToGroupEnd`) that do not match the composer object the rest of the code base passes around. Related item lambdas are being moved to the `zb0` composer and its `P`/`Y`/`q`/`S` calls. This item should use the same type so it builds and composes like its neighbours.

Its visible behaviour must stay exactly the same. Pickup takes priority over delivery, and the generic "Mark as Done" label applies otherwise. The test tag and the skip behaviour also stay as they are.

Right now `invoke` casts its second argument to `Composer`. It gates the body on `shouldExecute(intValue & 1, (intValue & 17) != 16)` and opens a replace group with a distinct key in each of the three label branches. It closes each group with `end(false)` and calls `skipToGroupEnd` on the skip path. The sibling lambdas in this sweep, such as `BillsSummaryContent` and `SettingsPanelContent`, are switching to `zb0`. The comment in the bills lambda spells out the mapping: `P` is the execute check, `S` is the skip, `Y` opens a keyed group and `q(false)` closes it. This file, still on `Composer`, would probably no longer line up with what callers hand in.

I could keep a small `Composer`-style wrapper around `zb0` to preserve the readable names. However, that adds an indirection only this file would use, while its neighbours call `zb0` directly. So I'll cast to `zb0` and use `P`, `Y`, `q` and `S` one-for-one.

The group keys (1159046582, 1159049146, 1159051699) stay as they are. Each branch still opens exactly one group and closes it with `q(false)`, so the group structure stays balanced.

`OrderFormatUtils.localized` and `ComposeComponentsKt.ShimmerPlaceholderText` both receive the composer. I still need to check that their parameter types accept `zb0`; if they don't, they need the same treatment.

A test should pin down the label selection:
- pickup only gives "Complete Pickup";
- both pickup and delivery still give "Complete Pickup";
- delivery only gives "Complete Delivery";
- neither gives "Mark as Done".

It should also check that the tag is "task_done_btn_" plus `colors.name`, and that when `P` returns false nothing is built and `S` is called.